In the center-of-polygon search helpers, the local variable that holds the per-iteration offset is called `divideBy`. It is never a divisor. It is computed as one hundredth of the polygon's height or width, negated for upward or leftward searches, and then added to or subtracted from a coordinate on every step. The name misleads anyone reading or changing the search logic. I'd like it renamed in both the vertical and horizontal search methods to something that says what it is, with no change in behaviour.

Both search helpers, the vertical one that takes `deltaY` and `searchUp` and `searchXAxisFromPoint`, which takes `deltaX` and `searchLeft`, compute a value as the delta divided by 100. They flip its sign when searching up or left. They then walk up to 50 times, moving the point by that value along one axis until `GeoJsonUtil.isPointInsidePolygon` reports a hit. On a hit they jump 5 more increments ahead and step back one increment at a time, checking up to six positions, the last of which is the hit itself.

The value is a step size, and the surrounding comments already describe it that way. Yet it is called `divideBy`, which suggests something the coordinate is divided by. The name is the only problem. The arithmetic is fine.

I'll rename it to `step`. That matches the existing comment "Step of one hundredth of the height/width" and the comments about stepping further and stepping back. I considered a longer name such as `latitudeStep` or `longitudeStep`. Each method only moves along one axis, so the plain name is unambiguous in both and keeps the lines short. Every use is local to these two methods: the declaration, the sign flip, the advance, the 5-step jump and the step back. So the rename stays inside them, and no signature or caller changes. I'll keep the comments as they are, since they already fit the new name.

There are no edge cases to handle, because the expressions stay identical apart from the identifier. The sign flip, the 50-iteration bound, the factor of 5 and the 6-to-1 rerun loop all stay the same. A test doesn't need to change, but an existing or new test should pin the behaviour down. For a simple polygon, the returned point should be the same before and after the rename, in both search directions on each axis, including a case where the first inside hit is close to an edge, so the step-back loop runs more than once.